The result variant called ErrorResult doesn't mean an error. It is emitted first as an in-progress marker, shown as a loading indicator, and skipped while waiting for a real outcome. Code reading it as a failure is misleading. The type should be renamed to match its loading meaning, with every use updated.

In `MixChooserViewModel`, both `loadProducts` and the `fetchProduct` fallback use `firstOrNull` with a predicate. When an emission is an `ErrorResult`, the predicate calls `it()` and `it.message()`, clears `productsState`, and returns false, so the emission is skipped. It waits for the first emission of another type, and if none comes it falls back to `awaitCancellation()`. That is plainly "wait until loading finishes", but the name says "error". It sits next to `NetworkFailureResult`, which is the real failure case, and that makes the code hard to follow.

I'm doing a pure rename to `LoadingResult` rather than adding a separate loading type. The existing semantics are already right; only the name is wrong. Behaviour here must stay identical: same skip condition, same clearing, same cancellation fallback. The type declaration and every reference across the project must change together, including the Java callers, mappers, presenters and flow emitters. A test should confirm that a flow emitting a loading value then a success clears the state and then sets success.